The message parsers decode their time fields through `SystemDateTime` helpers and a custom date-format factory. The aim is to move that time parsing onto kotlinx-datetime's standard `LocalDateTime` type. This gives the codebase one consistent date-time model, while every parser keeps producing the same timestamps as before.

In `BdtciMessage.parse`, the time field arrives as a hex-encoded GBK string. The code decodes it with `GbkCodec.decodeGbk`, passes it to `SystemDateTime.parseTimeMillis`, and converts the result with `toSystemTimestamp()`. The shared format definitions are moving from the `DateFormatFactory`/`DateTimeValueCompanionType` style to `LocalTime.Format`/`LocalDateTime.Format` builders. To match, the parsing entry points should be called on `LocalDateTime`.

So here I import `kotlinx.datetime.LocalDateTime` and call `LocalDateTime.parseTimeMillis(timeStr)`. I keep `toSystemTimestamp()` as the conversion. I still need to check that it has an overload accepting a kotlinx `LocalDateTime`, and that `parseTimeMillis` is defined as a companion extension with the same semantics. The other parsers (GGA, BDPWI, BDFKI, CCWAA, BDDTI, `EmergencyPositionReport`, `MailQueryFeedbackCommand`, `BdtciPacket` and the byte-based `decodeTimestamp`) change in the same way. A test should parse a known BDTCI frame with a time containing fractional seconds and check that the stored timestamp is unchanged.